The meetings fragment reads the visibility constants GONE and VISIBLE through a lowercase `view` variable instead of through the `View` class. The build and lint tools warn about accessing static members through an instance reference. It also reads as if the value depends on that particular view, and it does not match nearby code such as the no-record text handling, which already uses the class. Every such use in this fragment should reference the constants through the class. The visible behaviour of the All, Date and Today buttons and of the result list must not change.

Across this fragment, the date layout and the list view are shown and hidden with calls like `mDateLayout.setVisibility(view.GONE)` and `mListView.setVisibility(view.VISIBLE)`. This happens during setup, in the all, date and today branches of `onClick`, and in the two places where results arrive and a new `ReferAdapter` is set. `GONE` and `VISIBLE` are static constants of `View`, so `view.GONE` compiles. Java resolves it from the declared type and never dereferences `view`. At runtime it is therefore the same as `View.GONE`, but the compiler and lint flag it as a static member accessed through an instance.

The cause is style, not logic. In `onClick` and in the result callbacks, `view` is probably a field holding the inflated root view, or something similar. It has nothing to do with the constant being read, and it suggests it does. The result code shows the mismatch plainly: `mTextNoRecord.setVisibility(View.VISIBLE)` sits right beside `mListView.setVisibility(view.GONE)`.

The direct fix is to qualify every one of these constants with the class name `View`. I considered alternatives. Static imports of `View.GONE` and `View.VISIBLE` would shorten the calls, but they would break the convention the rest of the file already follows with `View.VISIBLE` and `View.GONE`. Renaming or removing `view` is a wider change than the warning calls for. Whatever `view` is, it may still be needed elsewhere in the fragment, so I leave it alone and only stop using it as a path to static constants.

Because Java never evaluates the instance in a static access, this change cannot alter behaviour, even if `view` happened to be null at some point. The only risk is missing an occurrence. So I will cover setup, all three button branches, and both result-handling spots, and then search the file for any remaining `view.` access to a `View` constant such as `INVISIBLE`. Nothing outside this file needs to change.

Tests should confirm that visibility stays the same for each case:
- After setup, the date layout is gone.
- The All and Today buttons hide both the date layout and the list.
- The Date button shows the date layout, hides the list, and clears both date fields.
- An empty result shows the no-record text and hides the list.
- A non-empty result hides the no-record text and shows the list with a fresh adapter.

A clean lint run without the static-access warning for this file confirms the cleanup itself.